The login screen no longer lines up with the shared pieces it is built on. The presenter, the base activity and the password input widget have moved to new names for getting the hosting activity, closing the prompt dialog and reaching the password text field. The login activity still uses the old names, so it does not build. It needs to use the current names again so that cloud config refresh, account info after login, prefill, prompt-dialog dismissal and password typing feedback behave as they did. The other account screens need the same treatment.

Right now LoginActivity asks its presenter for the hosting activity through getView() in several places. These are the cloud config refresh in the creation path, the account info lookups in onLoginSuccess, and the prefill thread setup. It also overrides dismissLoadingDialog() and calls the base version from it. In the input wiring it attaches an InputWatcher with id 19 to passwordInput.editText. Those names probably no longer match the presenter, BaseActivity and PasswordInput. The sibling screens are being moved to getActivity(), dismissPromptDialog() and passwordInput.passwordView, so this file has to follow.

The fix is a straight rename with no change in behaviour. Every presenter.getView() becomes presenter.getActivity(). The callbacks built from it, CloudConfigCallback and LoginPrefillCallback, take the same activity argument they did before. The prefill still captures activity and prefillCallback into final locals before the thread starts, so the background task sees the values from that moment. The three getAccountInfo calls in onLoginSuccess stay as they are apart from the getActivity() rename. Both branches of the nickname check make the same call. That looks odd, but changing it is not part of this work.

The dialog override needs the most care. It carries @Override, so its name has to match the base class exactly or the build fails. Inside it I rename the super call to super.dismissPromptDialog(). The branching stays intact: when sConfig.loadingRes is 0 it defers to the base dialog, and otherwise it dismisses its own promptDialog only if that is non-null and showing. I should check that nothing else in the project still calls dismissLoadingDialog on this activity. Renaming only the override would leave such callers hitting the base method and skipping the custom-resource branch.

For the password field, the watcher has to sit on whatever view actually receives keystrokes. That is passwordView now. If the watcher stays on a field nobody types into, the login form's typing feedback for id 19 never fires. The account, captcha and SMS fields keep their existing wiring. VerifyPwdActivity, SetPwdActivity, EditAddressActivity, PersonInfoActivity, BindingPhoneActivity and CountrySelectActivity need the matching renames. Some of them have extra adjustments as well, such as the address screen's prompt show and dismiss calls and the country list's LinearLayoutManager constructor. I should also search for any remaining getView() calls on presenters.

A test should check the observable behaviour. Typing into the password field should trigger the same InputWatcher updates as the account field. When loadingRes is non-zero, dismissPromptDialog should close the activity's own dialog, and when it is 0 it should go through the base. With network available and a refresh due, the cloud config fetch should run once, with cloudConfigModel created only if it was null and then reused. Prefill should deliver its result to the callback bound to the presenter.